Four partner-management screens disagree with the data behind them. A staff member's list of new partner applications shows applications for partners managed by other staff. When a group is deleted, its partners are never offered for another group again. The visit screen for a customer does not reflect that customer's orders or unpaid amount once a new order is placed. The visit records list shows a customer once per visit instead of once, although that customer's history should list every visit. Each screen should match its data, so staff do not act on wrong lists or figures.

I start with the staff case. After login, `Constant.userApplyList` holds the new partner applications. For a staff member it probably holds every pending application from the provider, not only the ones whose `managerid` is that staff member. The partner list on the same tab already filters by manager, since 周八 appears there and 李四 does not. The application list should follow the same rule. I will save two pending applications through `erp/provider/customer/saveAndUpdate`, 冯一 with manager 1 and 陈二 with manager 2, then open the tab as 13800000002. The test then requires that 陈二 is in the list and 冯一 is not. I still need to find where the list is filled and decide whether the filter belongs in the request or on the client.

The group deletion case is about membership that outlives the group. The existing test removes 李四 from 水果客户 and checks that the count reads （0）. I will add 李四 back, then rename the group and delete it. I suspect deletion removes the group row but leaves its members marked as grouped, so the partner picker for any other group keeps hiding 李四. The test creates 蔬菜客户 after the delete, opens its detail, taps add, and requires 李四 in `PartnerSelectActivity`. Re-adding 李四 first matters: deleting an empty group would not exercise the bug. The fix probably belongs in whatever handles group deletion, which should release its members, rather than in the picker's query. A picker that simply ignored group assignments would also show partners who really are in other groups.

On the visit screen, `tvOrderNum` and `tvMoney` seem to come from a snapshot that does not include orders created afterwards, or from a query that does not match by `customerid`. Reloading the screen from the customer's current orders seems simpler than patching a cached value. I will not hard-code the starting figures. I read them from the first `VisitActivity` by splitting the two texts on " ￥", so the test does not depend on seed data. I then post an order of 88 for customer 7112 through `erp/order/provider/createOrder` and reopen the visit from the row. The expected text is the count plus one, then ￥ and the old amount plus 88 formatted with "%.2f". That fixes two decimals. It also assumes the whole order amount counts as unpaid, because the order carries no payment.

The records list should group visits by customer. I add an earlier visit of 周八 through `erp/provider/visit/save`, with managerid 2 and visittime 2024-05-06. I finish it through `erp/provider/visit/finish` with result 初次拜访. The records list must then contain exactly one row with 周八. That customer's `VisitRecordActivity` must still list both visits: the earlier one by its result text, and today's by its purpose, remark, address and time range. The grouping should probably use the customer id, since the name can repeat. The row should probably show the latest visit, but that is a display choice the test leaves open.

An edge case is ordering in the history. The test only checks that both entries are present, so sort order stays free. Another is that the earlier visit is finished separately from being saved. The history has to include finished visits created through that path, not only ones completed on the screen.

Beyond the app code, the fake server behind `server(...)` must support these endpoints and store `managerid`, order amounts and visit results, so the screens can read them back. I still need to check which of these it handles today. Each assertion above is the behaviour I want fixed in place.